When the order screen writes text to a temporary file before sharing or opening it, the file stream is closed only on success or on an IOException. Any other failure during the write leaves the stream open. The stream should always be closed, on every path.

In both places the code opens a FileOutputStream on the temp file and writes texto.getBytes(). It closes the stream inside a catch block for IOException and rethrows, and it also closes the stream after the try. Any other throwable from the write skips both close calls, so the file handle leaks. Duplicating the close on two paths also makes it easy for them to drift apart. A try/finally around the write gives one close that runs on success and on every failure, and the original exception still propagates. I am keeping the existing structure rather than moving to try-with-resources, since it is probably not clear that the app's minimum API level supports that.

One edge case remains. If close in the finally block throws after the write has already failed, the write's exception is replaced by the one from close. That is acceptable here. Both call sites need the same fix, and nothing after the write depends on how it is done. A test should check that the stream is closed after a successful write and after a failing write, and that the failure still reaches the caller.